After the view model was reworked, the emitter that reports a removed collect no longer fits it. It cannot be reached from the view model, it emits on a stream that can no longer be written to, and it uses the old collect type. Removing a collect should again send its success flag to screens listening on the collect event stream.

Right now RemoveCollectResultEmitter is a private top-level class, so only its own file can use it and TemplateViewModel cannot construct it. It also calls emit on viewModel.events. That is now a read-only SharedFlow made with asSharedFlow(), and the writable MutableSharedFlow behind it is the internal mutableEvents. The emitter also imports app.model.Collect, while the rest of the view model now uses model.CollectBean. I could make events mutable again, but then any collector, including UI code, could push intents into it. Writing through the internal mutableEvents keeps that power inside the module, the way the new add and delete emitters already do. Importing model.CollectBean as Collect leaves the constructor and body unchanged.

The emitter still passes on only collect.flag and drops the rest of the bean. The flow has no replay, so a success sent while nobody collects is lost. Callers that create this emitter need checking after the visibility change. A test should collect events, run the emitter, and confirm exactly one CollectRemoveSuccess carrying the bean's flag.